The structure generators in Blueprint declare block-state locals that are never used: a slab state in the house-building method and a planks state in generatePrison. They trigger unused-variable warnings and mislead readers about which blocks these structures place. They should be tidied away without changing generated output.

The house-building method builds states for planks, glass, door, slab and torch. The slab one, from class_2246.field_10119, appears to go unused in the body. In generatePrison the planks state, from class_2246.field_10161, seems likewise dead, since the walls, floor and roof come from cobble through generateBox, with bars and torch for detail. Calling method_9564 on a block only fetches its default state, so dropping these locals should have no effect on anything placed in the world.

I am deleting the declarations rather than wiring slabs or planks into the structures. That would be a design change and would alter generated output, which is not what this is about. Before I delete, I need to confirm that the rest of each method body never reads slab or planks, probably with a compiler unused-variable check. No other code should need changes. A useful test generates both structures before and after and compares the placed blocks, expecting them to match exactly.